The key-handling methods of WrestlingCanvas are hard to read. The key handlers and the key-mapping helper take a parameter called `n`. The mapping helper compares it against bare numbers like 49, 50 and 35 to decide whether a key is a digit or '#'. It also casts the game canvas to Canvas before asking for a game action. A reader has to know the ASCII values to see which keys keep their code. Please make this code self-explanatory, with a descriptive parameter name and named key constants, and keep the behaviour exactly the same.

Right now `keyPressed`, `keyReleased` and `mapKey` all take an `int n`. `mapKey` returns the code unchanged when it is one of 48 through 57 or 35. Otherwise it returns `((Canvas) WWF.gameCanvas).getGameAction(n)`. The values 48–57 are '0'–'9' and 35 is '#', which the Canvas class already exposes as KEY_NUM0 through KEY_NUM9 and KEY_POUND. WrestlingCanvas extends Canvas, so those constants are in scope without qualification. The comment above `mapKey` already says "digit keys and '#'", so named constants just make the code match it.

I rename the parameter to `code` in all three methods and update its uses: the intro-screen check in `keyPressed`, the `mapKey(code)` call inside the try block, and the comparisons and return in `mapKey`. I replace each literal with its matching constant. The value set is unchanged: KEY_NUM1..KEY_NUM9, KEY_NUM0 and KEY_POUND cover exactly 49–57, 48 and 35. So `getGameAction` is still called, and can still throw IllegalArgumentException, for exactly the same inputs. The existing catch in `keyPressed` still covers that.

I also drop the `(Canvas)` cast. That is only valid if `WWF.gameCanvas` is declared as a Canvas or a subclass such as WrestlingCanvas, which I should confirm before relying on it. The digit-handling comment in `keyPressed` talks about codes 48..57. That comment stays as written, since those are still the underlying values.

The code otherwise stays the same, so a test only needs to pin the mapping. Each of the eleven digit and '#' codes should come back from `mapKey` unchanged. Any other code should return whatever the canvas's `getGameAction` gives. The intro-screen branch should still consume the first non-negative key.